The comment-detail screen's click handler no longer lines up with the layout's view IDs. Several IDs were renamed to a snake_case scheme that is also being adopted on other screens, such as the voice-call screen. Until the handler follows, the close button, author avatar and name, more menu, follow toggle, favourite and like counters, comment count, preview time and send button either fail to compile or stop responding to taps. The screen should behave exactly as it does today: same actions for the same controls, keyed to the new ID names.

Today `onClickView` in `DynamicDetailActivity` switches on `v.getId()` and compares it with camelCase resource constants. These are `R.id.ivClose`, `ivHead`/`ivHead2`, `tvName`/`tvName2`, `ivMore`, `tvYlTime`, `tbGz`/`tbGz2`, `ivScCount`, `ivDzCount`, `tvPlsl` and `sendBtn`. Each case does one thing. Close finishes the activity. Avatar and name open the user page when `sourceType == 1`. More shows the action menu. The time label opens `FrequencyPreviewActivity`. The follow toggles run a debounced request. The favourite counter acts only when `!isSelf`. The like counter sets `requestType = 2`. The comment count focuses `mTextInput` and raises the keyboard. Send sends, with a 1000 ms duplicate guard. The layout IDs are moving to the new naming, the same move `VoiceCallActivity` is making with `send_btn`, `iv_mute` and `iv_hands_free`. So the old constants either disappear or no longer match the views.

I'll keep the switch structure and every case body as they are and change only the constants: `btn_close`, `avatar`/`avatar_2`, `name`/`name_2`, `iv_more`, `tv_ylTime`, `tb_gz`/`tb_gz_2`, `iv_scCount`, `iv_dzCount`, `tv_plsl` and `send_btn`. I could instead map old and new IDs in a lookup, or compare with if/else chains. That would hide a plain rename behind extra machinery and would change nothing about behaviour. The paired cases have to stay grouped the same way so both variants share one branch. One case uses a bare integer, `2131297145`, and it is unclear which view that is. I'm leaving it alone, since it isn't tied to a named constant I'm renaming.

There is a dependency to check. The click-binding annotation just above the method still lists `R.id.ivHead`, `ivHead2`, `tvName`, `tvName2`, `ivMore`, `sendBtn`, `tbGz` and `tbGz2` by their old names. If those constants are gone, that list won't compile. If they still exist but point elsewhere, the handler won't be wired to the renamed views. The list needs a look and probably needs the same renames. The layout XML and any `findViewById` or field bindings in this activity that use the old IDs also need checking. The same goes for the other screens covered by this rename.

A test should tap each control in the detail screen and confirm the original action still fires. Close should finish the activity. Both avatar and name variants should open the profile only when `sourceType == 1`. The follow toggle should respect the 500 ms duplicate guard. The favourite counter should do nothing for the user's own post. The comment count should focus the input and show the keyboard. Send should still be throttled. A compile check that no old camelCase ID is referenced anywhere would catch leftovers.